Recordings and review screenshots are saved to the shared public Documents/TalvoTo folder. They should go to the app's own external files area under TalvoTo instead, keeping the same patient/timestamp layout. The e-mail sharing of those files should keep working from that location.

Right now the save path in SavedGraph builds the TalvoTo root from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS). Inside that root it creates <patient id>/<timestamp>/ holding ECG.txt, HS.txt, MUR.txt, the .wav and an images subfolder. ReviewActivity builds its TalvoTo folder the same way. Writing to shared public storage depends on storage rules the app doesn't control. The test comment says the e-mail shares the app's own folder, so files written elsewhere probably don't line up with what gets shared. I'll root both places at getExternalFilesDir("") and keep the "TalvoTo" name and the subpath unchanged, so nothing else about the layout moves. I'll also update the path comment.

getExternalFilesDir can return null when external storage is unavailable. I should check how that would behave before relying on it. The existing mkdirs handling stays as it is. Any old storage permission requests, and the sharing config that e-mails these files, still need a look to confirm they match the new location. The test should pin record.getsECGFile() to getExternalFilesDir("")/TalvoTo/<patient>/<sTime>/ECG.txt.